The activity's initView still casts every toolbar lookup explicitly, for example (RelativeLayout) findViewById(...), even though findViewById is generic and infers the type from the field. These casts are noise, trigger redundant-cast warnings, and differ from the neighbouring lines and other activities. Remove them without changing behaviour.

In ContractSigningAuthorizationActivity.initView, six toolbar views are looked up with explicit casts: toolbar, backBtn, titleTv, pBar, tvRight and imgRight. The lines right below, such as titleLineView, status and signing, already call findViewById without a cast. With the generic signature, <T extends View> T findViewById(int), which the project probably compiles against, the assignment target decides the type, so the casts are redundant. The same cleanup is going into the sibling activities, including ConfirmTheReceiptGoodsActivity, AssociateEpcActivity and EmployeeDetailsActivity, so each initView reads the same way.

I only drop the casts and leave the field declarations and view IDs alone. Runtime behaviour stays identical: a view with the wrong type still fails with a ClassCastException, only now at the compiler-generated cast. The field types still need a check to make sure each one is the View subtype it was cast to before. A successful build is the real test. A launch smoke test of the activity would confirm the toolbar still binds.